When the test application is recreated between runs, the activation-reporting timer in JHSDK from the previous run keeps running. It then posts to the test server during the next test, which skews request counts such as the one-time activation report. Each run should start with no leftover poller.

In TestGameApplication.onCreate I already reset singletons by reflecting over SINGLETONS and clearing each class's mInstance. JHSDK is probably kept across runs, or at least its old timer thread is. A java.util.Timer started by a previous application instance is not stopped just because a field is nulled. Its background thread keeps firing, so it can hit first_up on the shared server while the next test counts requests. Tests such as activationIsReportedOnce, which expects exactly one first_up call, and gameInfoWithoutAKeyEndsInitWithoutSuccess would then be flaky.

Before the singleton reset, I read JHSDK's private "timer" field through reflection on JHSDK.getInstance() and call cancel() if it is non-null. It has to happen first, while the old instance is still reachable. Clearing mInstance alone would only orphan the running timer. The null check covers the first run and any instance that never scheduled a poller. Nothing in JHSDK needs to change. The Arrays import is no longer needed; I need Timer and JHSDK instead.